The queue-restore code in CompositeCallback, and the closing of the navigation bottom sheet next to it, are hard to read. Locals are called `value`, `string`, `i` and `last_played_track_exists`, which say nothing about what they hold. The bottom sheet is hidden with a bare `5` that only a comment explains. The code should read clearly: names that say what each thing is, and the named bottom-sheet state used directly. Behaviour must stay exactly the same. That means the same queue, the same restored index, and the same position passed to the queue-loaded callback, so later fixes here are less risky.

The queue-loading branch of CompositeCallback works like this. It copies the metadata into `metadataList` and `shuffledMetadataList` and builds a list of `MediaSessionCompat.QueueItem` in a local called `value`. It reads the saved "last_played_track" string into `string` and records whether it was non-null in `last_played_track_exists`. For each media item it increments `itemIdCounter` and adds a queue item with that id. If a saved track exists and its music id equals the item's id, it sets `currentIndex` to the item's position, so the last match wins. If no track was saved, `currentIndex` becomes 0. Then it calls `setQueue`. When a track was saved, it reads "last_played_pos" into `i`, with a default of `0xFFFFFFFF.toInt()`, which is -1. Finally it passes `i` to `onQueueLoaded`. Separately, the navigation-view branch hides the bottom sheet with `setState(5)` and a comment saying 5 means STATE_HIDDEN.

Nothing here is functionally wrong. The problem is readability. `value` is a misleading name, given that the neighbouring DeferredCallRunner also uses a `value` field for an int. `string` and `i` carry no meaning, and the snake_case flag clashes with Kotlin style. The magic 5 depends on a comment staying accurate.

I'll rename the locals to `queueItems`, `lastPlayedTrack`, `lastPlayedTrackExists` and `lastPlayedPosition`. I'll also import `com.google.android.material.bottomsheet.BottomSheetBehavior` so the call can use `BottomSheetBehavior.STATE_HIDDEN`. That makes the comment unnecessary. I'm deliberately not restructuring anything. For example, I could fold the null check into a `?.let` or move the `currentIndex = 0` fallback before the loop. But the existing comments describe the current ordering, and any reshuffle risks changing when `currentIndex` is set relative to `setQueue`. Because `findBottomSheetBehavior` probably returns the material type already, the constant should resolve cleanly. I'll still confirm the import compiles against the material dependency.

The edge cases need to keep working exactly as now. With no saved track, index 0 is used and position 0 is passed. With a saved track but no stored position, -1 is passed. A saved track that matches nothing leaves `currentIndex` untouched. Duplicate matches keep the last index. `itemIdCounter` continues across loads rather than resetting. None of these paths changes, as long as the renames are applied consistently, including the `queueItems.size - 1` index computation.

The DeferredCallRunner cleanup is of the same kind. Its constructor parameters are renamed from `i` to `value`, and unused locals in the bottom-sheet case are dropped. Other callers probably need no edits because no signatures change. A test should load a queue where the saved track appears twice and check that `currentIndex` points at the later item and `onQueueLoaded` receives the stored position. Other tests should cover the no-saved-track case (index 0, position 0) and the missing-position case (-1). A further check should confirm the bottom sheet ends up in STATE_HIDDEN.